The social media threat details route is built in an awkward way. It nests calls to a helper class, StringUtils2, to fill the alert id and the notification flag into the route template. It reaches the route through a `.instance` accessor, and it reads the alert's id as `alertId`. I want this destination to follow the simpler screen and alert API that the navigation code now uses, with plain Kotlin string handling. The resulting uri and bundle contents should stay exactly the same.

Right now the secondary constructor of SocialMediaThreatDetails calls StringUtils2.replace twice, one call nested inside the other. The calls fill "{SOCIAL_MEDIA_ALERT_ID}" and "{FROM_NOTIFICATION}" into Screen.SocialMediaThreatDetailScreen.instance.route. The alert-based constructor reads alert.alertId and passes false for the notification flag. Screen objects are probably being reached directly now, the way the cache code passes Screen.OnboardingScreen without `.instance`. The alert model probably exposes `id` too. So this file has to match on both points, and StringUtils2 becomes an unused import I can drop.

I'll chain Kotlin's String.replace on the route instead of keeping the helper. For literal tokens like these the result should be the same: every occurrence is replaced, and an absent token leaves the string unchanged. I still want to confirm that StringUtils2.replace had no null-tolerant or special behaviour that callers relied on. The route is non-null here, so that seems fine. The bundle keys, "smm_threat_details_screen_uri" and the separate id key, stay the same. A test should build the destination from an alert and from an id with each flag value. It should then check that the uri has both placeholders filled with the right values and no leftover braces, and that the id key holds the alert id.